The Number of Redirects PageSpeed column still looks up its localized name through the old messages helper. Other columns are being moved to the consolidated i18n message lookup. This one should move too, so that every column resolves its display text through the same translation path.

Right now NumberOfRedirectsColumn imports Messages from uk.co.mivotor.seospider.messages. In localizedName() it calls Messages.get with the key "pagespeed.column.insight.no_of_redirects". The column classes around it, such as CookiesColumn, UriLengthColumn and WordCountColumn, are switching to uk.co.mivotor.seospider.i18n.Messages and its translate method. If this column stays on the old helper, the codebase keeps two lookup paths for the same resource keys. It also keeps a dependency that is probably going away. So I change the import to the i18n package and replace get with translate, keeping the key exactly as it is so the resource bundle needs no edit.

The rest of the class stays as it is, since nothing else in it refers to Messages. Other callers, like the new HttpHeadersExport, still use the old messages.Messages, so that package can't be deleted yet. Those callers need a look later. A test should check that localizedName() returns the same translated string for that key as before.